The session list for a worker account counts logins wrong after a refresh. Pressing "تحديث" re-subscribes to the worker's sessions without dropping the old subscription. Each new session then appears several times and the count grows past the real number. Closed screens also keep listening. After a refresh, a new session should be shown and counted exactly once.

Right now listenForSessions clears allSessionWorkData and calls ref.addChildEventListener on the worker's sessionWork path, which is built from username and passowrd. It never keeps the listener it gets back. Each refresh calls listenForSessions again and stacks another ChildEventListener on the same path, so a child added later fires onChildAdded once per stacked listener and the list fills with duplicates. Nothing removes the listener when the activity is destroyed either. I'll store the returned listener in a field. Each call of listenForSessions will remove the stored one from the ref before adding its replacement, and onDestroy will remove it as well. Removing and re-adding works better than adding only once and skipping later calls, because the list is cleared on refresh and needs the initial children replayed to refill it.

The same leak appears in the chat, share and worker-list activities, which need the same onDestroy cleanup. The test should press refresh, write one new session for ali1234, and assert that the count reads three, not more.